Several methods in RetrofitBase put a value in a local variable and then return that variable straight away. Static analysis and reviewers flag this as noise. The methods should return the expression directly, with no change in behaviour. The same cleanup applies in other classes across the project.

In RetrofitBase, three methods follow the same pattern. configRetrofitCall builds restBuilder into a restAdapter local and returns it. formatParameter joins prefix, quoted key, quoted value and sufix into a parameter local and returns it. createAdapter calls restAdapter.create(clase) into tService and returns that. None of these locals is read again, logged or changed, so the intermediate name adds nothing. I want each method to return the expression itself. In createAdapter the restAdapter local stays, because it names the result of configRetrofitCall, which is then used. I'm not renaming the misspelled sufix parameter, since that goes beyond this cleanup.

The evaluation order and results stay exactly the same, so the request interceptor, the log level and the string format are untouched. The same redundant-local pattern is being removed in PropertyItemListWS and CameraPositionStateFactory. A test of formatParameter should check that "{", "a", "b", "}" still yields {"a":"b"}, as its comment says.